CasinoGameFragment sizes its video area from the screen width held in AppUtils, which lives in app.binding.text. BelraTo20Fragment now reads that width from app.util.AmountFormatter instead. This fragment should read it from the same place, so that it still compiles and sizes the video the same way.

In onCreateView-style setup, CasinoGameFragment casts the videoView layout params to e_2 and holds them as MarginLayoutParams. It sets the width to AppUtils.displayMetrics.widthPixels. Then it derives the height from that width, keeping a 1024:568 ratio with integer division. BelraTo20Fragment now reads displayMetrics from AmountFormatter in app.util, so this fragment should follow suit. The other choice is to keep a separate AppUtils reference, which would leave two sources for the screen metrics. If that class is being retired, the fragment would also stop compiling.

I only swap the import and the qualifier on displayMetrics. The width semantics stay the same, and so do the height formula and the comment. Other files in the project that import app.binding.text.AppUtils probably need the same swap, and I should search for them. A check should confirm that the video width still equals the screen width and the height is width*568/1024, for example 399 px for a 720 px width.